Gym records do not refresh when the app starts. The startup routine refreshes taxi, quiz, food and other records, but gym bookings stay stale until the user opens that feature. That can leave them seeing outdated bookings. Gym records should refresh at app start along with the rest, and a gym refresh failure should not break the other updates.

OnAppStartedUpdater gets each feature updater through its constructor and builds a list of requests. Each request is wrapped with subscribeOn(ioScheduler) and doOnErrorOnce(). The quiz updater is suspend-based, so it goes through rxCompletable. The gym feature already has a GymRecordsUpdater, but nothing here calls it. I'll inject it as a new constructor parameter next to quizzesUpdater, before ioScheduler, and add a request for its update(). I'll add it straight to the list without rxCompletable, which assumes update() already returns a Completable. I need to check that. I'll give it the same subscribeOn(ioScheduler) and doOnErrorOnce() wrapping as its neighbours, so a failure is handled the same way as the other requests. I don't want a gym-specific error path.

The Dagger factory for OnAppStartedUpdater needs a matching Provider<GymRecordsUpdater>. It must take its argument position just before the scheduler, or newInstance will pass the arguments in the wrong order. Any other place that builds OnAppStartedUpdater by hand, such as tests, needs the new argument too. A test should check that update() is subscribed exactly once on start. It should also check that an error from it doesn't stop the other requests from running.